The empty-search item binding factory in the catalogue search list uses a Java-style string concat when it builds its "missing required view" error. Kotlin's String probably does not offer that, so the file should fail to build. The fix should build and keep the same message, which names the missing view's resource.

The factory inflates R.layout.catalogue_search_empty_item, then looks up the text and title TextViews with findViewById. If either one is null, it throws a NullPointerException. The message is "Missing required view with ID: " followed by the result of getResourceName for that id. The message is built with .concat(...), which is how the Java binding classes in the project do it. In Kotlin, String probably does not expose concat, so these two throw expressions are the likely build break.

I will join the strings with + and keep the original wording. A string template would also work. Using + keeps the Kotlin version closest to the Java bind methods and their exact message text. The Java binding classes can keep concat, because that is valid Java. Behaviour does not change otherwise. If getResourceName cannot resolve the id, it can still throw its own error. A test should inflate a layout that lacks R.id.title and assert that the exception message ends with that view's resource name.